The shared view helper `ui.viewext.FabHelper` is imported under a different misleading alias in each file: DrawableTinter, KeyboardUtils, ViewUtil. Readers cannot tell that these are the same object, which makes the code harder to search and follow. Every call site should refer to the helper by its real name.

Today `ViewUtils` imports `ui.viewext.FabHelper as DrawableTinter` and calls `DrawableTinter.tintDrawable` inside `setTintedImage`. Other files alias the same object differently. ViewHelper, ColorHelper, ScreenActivity and UserPointSearchComponent use KeyboardUtils, even though those call sites use it for density, ripple drawables and screen width as well as for the keyboard. VideoSetListComponent uses ViewUtil. No alias describes the whole object, and a search for FabHelper misses most of the callers.

I will drop the alias and import `FabHelper` directly, then rename each qualified call in the same file. Behaviour stays the same: `setTintedImage` still skips a null drawable and tints only when color is nonzero. I considered renaming FabHelper itself to something broader, but that touches more code, so a plain import is the smaller and more consistent step. I still need to check for local names that would clash with FabHelper, and for any remaining aliased imports in files I haven't touched yet. Compiling is the real check; no new test is needed for a rename.